The service object's field that holds the InputController is named candidateController. The name no longer fits. That object owns the whole input state: the composition, the key buffer, the group-open flag, flushing and clearing. It is not just a candidate list. Readers keep assuming it only handles candidates, and local variables that alias it end up with names that disagree with each other. The field should have a name that matches its type and role. Every use in the screens, keys and service should read consistently, and behaviour should not change at all.

In GameScreen.submit the code reads getService().candidateController into a local also called candidateController. It uses that local to take composition snapshots, read the live composition, flush, check hasCandidates, clear everything, and reach service.pyController for the suggestion redraw. Elsewhere the same object already gets aliased as inputController in some places, keyTable in others, and ime in ItemKey. The type is InputController and the responsibilities are broad, so candidateController is the odd name out. That mismatch is the whole problem. Nothing is broken at runtime.

I am renaming the public field on MainService to inputController and updating every access. In submit I also rename the local to inputController, so it matches the field and the aliases already used in ToolKey and SpellKey. I am leaving keyTable and ime in BoardPanel, GamePanel and ItemKey alone. Renaming those would widen the change with no gain in clarity for the field itself. The call order in submit stays exactly as it is. That covers the trimmed path that snapshots, pushes an UndoFrame and then flushes, the hasCandidates branch with the optional suggestion reload, and the else branch that updates the word and calls clearAll. Only identifiers change.

Because the field is public, every reference has to move together. That means MainService's declaration and initViews assignment, its clearAll call, BoardPanel, GamePanel, ToolKey (including its comment about groupOpen), ItemKey, SpellKey and ExecuteKey. Files I have not opened may also touch the field, so I still need a project-wide search. Reflection or string-based lookups of the old name would not fail at compile time, so I need to check for those as well. A compile succeeding is the main check. A test should still pin down that submit behaves the same on the trimmed, candidate and plain paths, and that the undo history and composition end up in the same state as before.